The job-base constructors and the storage entries accessor cast JDOM results that are probably already typed as Element or List<Element>. These redundant casts trigger compiler warnings and clutter the code. Clean them up without changing what the XML trees contain.

Both JobBase constructors build `_root` and attach a copy of the MCSInfo root. The existing comment explains why the copy is needed: a JDOM element can have only one parent, and the MCSInfo root may already sit in another tree. Each copy goes through `(Element)_mcsInfo.getRoot().clone()`. The storage accessor casts `_root.getChildren("storageEntry")` to `List<Element>`. Both casts are only needed if `clone()` returns Object and `getChildren` returns a raw list. With a typed JDOM API they are probably redundant, and the list cast may also raise an unchecked warning.

I am keeping the `clone()` call itself, because dropping it would break the one-parent rule. Only the cast goes. For this to compile, `getRoot()` must return Element and the project's JDOM must have covariant `clone()`. I still need to check that, and to look for similar casts in other files. Behaviour does not change. An existing test should still show that the constructed root contains a detached copy of the MCS root. It should also show that `getEntries` returns only direct children named "storageEntry".